The binding class for the auction "more" item overrides its base-class lifecycle methods under one-letter names such as a, c, d, e and g. Because of this it does not line up with the rest of the data-binding layer, and nobody can tell what each method does. It should use the standard ViewDataBinding method names so it matches the sibling bindings and reads like ordinary data-binding code.

In FrgMainAuctionMoreItemBinding the constructor calls a(root) and then d(). The class overrides e() to report whether dirtyFlags is non-zero, a(int, Object, int) to return false, and c() to copy the flags under the lock. Its d() sets dirtyFlags to 0x2L and calls g(). The setter ORs in 0x1L, notifies property 16 and calls super.g(). These are clearly setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. They have to carry those names to override the base class's versions, and the other bindings (FrgMainMenuBinding, FrgMainAuctionBinding, FrgMainBinding, AtySearchItemBinding) are moving to those names in the same pass.

I am renaming the methods in place and leaving the bodies alone, so the flag values, locking and property id stay exactly as they are. One alternative would be to keep the short names and add forwarding methods. That would leave two paths into the same logic, so I am not doing it. I still need to check the rest of executeBindings for any one-letter helper calls, such as a TextViewBindingAdapter call on captionView, which the sibling bindings now make as setText. A test should check that a new binding reports hasPendingBindings true, that it turns false after executePendingBindings, and that setting the value flips it back to true.